The OS protected-entity endpoints should serve the OS agents that actually exist. An agent with a name and backups should appear in the OS listing, be fetchable by its guid with its name, and report storage usage equal to the size of its backups. OS-backup downloads should likewise accept a backup that belongs to a real OS agent. Today these OS views probably do not reflect agents, which makes them useless for OS backups.

The protected-entity controller handles a type segment in the path, with OS as one of its values. For OS it probably queries the generic protected-entity table filtered by a type value. OS agents, however, are modelled as OSAgent, a separate entity with its own name and backups collection. So a real agent likely never shows up under "/OS", its guid gives 404, and its storage usage is never computed. The fix I prefer is to resolve the OS type to OSAgent for listing, lookup and storage usage. The alternative is to stamp agents as generic protected entities of type OS, but that would duplicate data the agent already holds.

The OS download path needs a similar look. It should accept a backup that is reached through an agent's backups and not through a generic OS-typed entity, so DownloadControllersTest should build its backup from a persisted OSAgent. Other types such as VM must keep their current behaviour, including 404 for unknown guids and 400 for unknown types. My test persists an agent with one backup of size 9. It then checks three things: the guid appears in the "/OS" listing, the name comes back from "/OS/{guid}", and "/OS/{guid}/storage-usage" reports a size of 9.